DependencyGraph carries dead code that the compiler and IDE flag: an unused Iterator import, a timing block around computeLevels whose elapsed-time value is computed and thrown away, and a loop that sums row sizes into a variable nobody reads. Please remove these warnings without changing how the graph or its levels are computed.

In the constructor, after the edges are added from the dependency entries, computeLevels() sits inside a bare block. Around the call, t0 is set to the negated current time and t to the elapsed time, but t is never used, and the comment itself says the result is unused. Later, inside the branch where sizes.size() == i, levelCounts[i-1] is incremented and then a local rows is summed over sizes and never read. The Iterator import is unused too. Each of these draws an unused-variable or unused-import warning and makes readers think the values matter.

I'll keep the computeLevels() call and the levelCounts increment, and drop only the timing wrapper, the rows loop and the import. Neither removed piece writes to any field, so the output stays the same. The only thing lost is a couple of currentTimeMillis calls and a summing pass. Logging the timing instead would add behaviour nobody asked for. A test should check that the computed levels and levelCounts match what they were before for a sample dependency set.